The event proxy that forwards bus events to `BaseViewingPresenter` listens for the wrong event types. The presenter's under-cover, LiveKit join-failure, limit-login and media-video-arrive handlers are currently fed by unrelated events: a frame event, a kick-off event, and an unclearly named audience event. As a result, those handlers fire at the wrong moments and never see the events they were written for. Each handler should be triggered only by its own event type, on the same bus as today. The optional flow plug-in bus should keep behaving as an optional source.

The proxy class has an unclear name, `BezierEvaluator`, and it extends `EventProxy<BaseViewingPresenter>`. On setup it subscribes a set of classes on the project `EventBus`, all sharing `mProjectConsumer`. If the "FlowRxBus" plug-in bus exists and is an `EventBus`, it also subscribes one class there through `mPluginConsumer`.

`projectEventConsume` walks an `instanceof` chain and calls the matching presenter method. `pluginEventConsume` handles the single plug-in type. The mapping is wrong in four places:
- `onUnderCoverEvent` receives `AudienceVideoElraRen`.
- `onLiveKitJoinFailed` receives the livekit `FirstFrameEvent`.
- `onLimitLoginEvent` receives `KickOffEvent`.
- `onMediaVideoArrive` receives `media.FirstFrameEvent` from the plug-in bus.

The cause is that the subscribed classes and the casts do not match the events the handlers are named for. A first-frame signal can't sensibly mean a join failure, and a kick-off is not a login limit. The existing comments even explain the mismatch instead of fixing it: they say the imported `FirstFrameEvent` goes to `onLiveKitJoinFailed`, and that `media.FirstFrameEvent` must be written out in full to avoid a name clash.

The presenter methods are probably already declared against the proper types, since nothing else needs to change. Compiling will confirm that, because every cast here has to match a parameter type. The fix is to swap in the right types:
- `UnderCoverEvent` for `onUnderCoverEvent`
- `LiveKitJoinFailedEvent` for `onLiveKitJoinFailed`
- `LimitLoginEvent` for `onLimitLoginEvent`
- `MediaVideoArriveEvent` for `onMediaVideoArrive`

Each swap has to be made in three spots: the import, the `observe(...)` call, and the `instanceof`/cast branch.

The setup comment says adding a type needs both a subscription and a branch. So I keep the two in step and don't leave a stale subscription behind. A subscription without a branch would silently drop events, and a branch without a subscription would be dead code.

I considered keeping the old subscriptions and only changing the casts. That fails at runtime with `ClassCastException`s, which `SniperErrorReporter` would report but which would never reach the handler.

I also considered adding the new types alongside the old ones. That would still invoke the handlers on the wrong events, which is exactly the bug.

Replacing the types one-for-one keeps the number of subscriptions the same and keeps each handler on the bus it used before. The media-video handler stays on the plug-in bus and the rest stay on the project bus.

With the name clash gone, the fully qualified `media.FirstFrameEvent` and the comments about it can be dropped. I'll reword the plug-in comment to say `onMediaVideoArrive` is fed only from the flow plug-in bus.

On edge cases: the `invoke` guard at the top of both consume methods stays, so events arriving after the proxy is disabled are still ignored. The plug-in bus checks stay too. If "FlowRxBus" is absent or is not an `EventBus`, `onMediaVideoArrive` still never fires, which remains an accepted limit.

The branches in `projectEventConsume` are independent `if` blocks rather than `else if`. An event matching two branches would trigger both, so I should check that none of the new classes share a hierarchy with each other or with the other subscribed types. The new packages (`app.livekit`, `app.mediavideo`, `app.liveevent`) suggest they don't, but that still needs a look.

A test should post each of the four new event types on the right bus and assert that exactly the matching presenter method runs, with the same instance. It should post the old types (`FirstFrameEvent`, `KickOffEvent`, `AudienceVideoElraRen`, `media.FirstFrameEvent`) and assert that none of these handlers run.

It should also cover the plug-in cases. With "FlowRxBus" missing, setup must not fail and no media-video callback may occur. With a `MediaVideoArriveEvent` posted to the project bus instead of the plug-in bus, nothing should be delivered either.